Draining uploaded attachments from the queue can lose changes. If an attachment is added, or its status or URL is updated, while a drain is in progress, the queue write discards it. Draining should remove only the finished entries and keep every concurrent change intact.

Today drainUploaded reads _items.value and partitions it into entries that are UPLOADED with a non-null publicUrl and everything else. It then assigns the remainder back to _items.value. That is a read-then-write with nothing tying the two together. If another coroutine or thread adds an item or updates one between the read and the assignment, the assignment overwrites the newer list and the change disappears. An upload could also finish in that window and never get drained.

I'm moving the partition inside _items.update, which retries the lambda when the state changed underneath it. I capture the drained entries in a local var from inside the lambda. Because the lambda may run more than once, the var has to be reassigned on each run rather than accumulated, so only the successful attempt's result survives. The mapping to MessageAttachment stays outside and still relies on the partition guaranteeing publicUrl is non-null. The other writers to _items probably need checking too, to see whether they already use update. A test should run concurrent adds and drains and assert that no item is lost or returned twice.